Two parts of first sign-in don't behave like the real app. After a user signs in, the onboarding tutorial should come up: the storage and contacts permission steps, then a welcome step showing the signed-in account. The sign-in should finish only after that tutorial returns. Today it doesn't run at all. Also, the server configuration's welcome_login_screen section (enabled, enabled_with_check_was_login, icon_type) is ignored, so no welcome screen with the configured icon appears before the sign-in form. When the check is on, that screen should not appear on a device where an account has signed in before.

Today the sign-in test walks through the splash screen, the form and the password, then expects the sign-in activity to finish and the account to be in the AccountManager. Nothing runs in between. The login activity has no override that starts the tutorial after a successful sign-in. The welcome-screen mapper builds Configuration.WelcomeLoginScreen from showWelcome and showLogin and passes null for the icon. IconType is an interface with no implementation that I know of. So even with the section enabled, there is no icon to show, and nothing decides whether the welcome should appear at all.

For the tutorial, I'll have MailRuLoginActivity override onAccountSignedIn and start WelcomeActivity for result. I'll pass the login as the "welcome_screen_account_key" extra and use REQUEST_CODE_WELCOME. That lets the base LoginActivity's existing handling of that result complete the account. I still need to confirm that the result path adds the account and finishes the activity. The other option is to start the tutorial fire-and-forget and add the account right away, but then the sign-in could finish before the tutorial. Waiting for the result keeps the order the real flow has.

For the welcome screen, I'll override shouldShowWelcome. It returns true when isShowLogo is set and either isShowButtons is off or CommonDataManager reports that no account has logged in before. The mapper's docs suggest that showWelcome comes from "enabled" and showLogin from "enabled_with_check_was_login". I should check that the DTO actually names them that way, because the names don't obviously match. IconType becomes an enum with one known value, SMALL_MOBILE ("small_mobile"). Its forName falls back to SMALL_MOBILE for unknown or null names, which matters because the mapper gets a null DTO when the section is missing. isNeedContainerIconBg returns false, since nothing tells me otherwise. I could keep the interface and add one implementation, but an enum with a lookup by config name is simpler, and it lets a test compare against IconType.SMALL_MOBILE.resId directly.

Edge cases: the "was logged in" flag has to be read when the start screen is built, not cached. The test sets it and then opens the splash again. A null iconType must not throw, which the fallback covers. Existing tests that sign in now get a tutorial in between. OtherServicesSignInJobTest and the second sign-in path in SignInJobTest need a shared helper that finds the started WelcomeActivity, backs out of it, and hands its result to the sign-in activity. I'll put that helper with the existing open helper.

The main sign-in test should walk through the tutorial for real. The storage permission fragment shows under the permission_activity_title action bar. Skipping goes to the contacts fragment. Skipping again reaches welcome_account, which shows ALICE, and the create-account container is visible. Pressing welcome_done finishes the tutorial. Its result then goes back to the sign-in activity, and the existing checks on the account follow. Because the steps run asynchronously, I'll use waitFor between them.

A new test configures welcome_login_screen with both flags on and icon_type "small_mobile", then waits until the configuration loads with isShowButtons. Opening from the splash should show MailRuWelcomeLoginFragment, and the icon's drawable should come from SMALL_MOBILE's resource. start_auth should lead to the form's proceed_to_pass. After setLoggedIn, a fresh start should show the service chooser list and no welcome fragment. That pins down the check.